When I edit an album's name, artist or year in the album editor with ID3 editing turned on, the media store updates but the tags written into the song files still carry the old values, so the files and the library disagree afterwards. The artist update should also change the album's artist, not something broader. And after I remove the album art with dynamic colours on in the dark theme, the background and toolbar keep the removed art's colours. Saved files should match what I typed, and removing art should return the theme's own colours.

Today the save path in the album editor checks three flags: artistChanged, name and year. For each change it calls a MediaDataUpdater method, sets databaseChanged on success, and shows a toast on failure. If anything changed, it posts an AlbumUpdateEvent and a TagUpdateEvent and, when external storage is writable and the key_edit_id3 preference is on, starts AlbumTagTask. The problem is what that task receives: album.getName(), album.getArtist() and String.valueOf(album.getYear()). Nothing in this method writes the edited values back onto album, so the task probably writes the pre-edit values into the files. The media store moves forward while the tags stay where they were.

My fix is to track the values that actually reach the store. Before the updates I seed savedArtist, savedName and savedYear from album. Each one takes the edited, trimmed value only when its update returns true. The task then gets these three instead of the album getters. I prefer this to mutating album in place. I don't know who else reads album after save, and a failed update should not leave album claiming a value the store never took. Keeping the seeds from album means a field the user never touched, or one whose update failed, is written back unchanged. That matches the store rather than the text box.

The artist branch calls MediaDataUpdater.updateArtist with the album id. Since this is the album editor, the intended target is probably the album's artist, so I switch to updateAlbumArtist. I still need to confirm in MediaDataUpdater what each of the two touches. The name and year branches keep their current calls.

For the colours, applyDynamicColors paints the coordinator root and the collapsing toolbar's scrim from the swatch, but only in the dark theme with key_dynamic_theme on. Nothing undoes it when the art goes away. I add resetColors, package-visible so the art dialog's listener can reach it. It runs under the same two conditions and animates the background back to the theme's android.R.attr.colorBackground, with the scrim set to R.attr.colorPrimary via AppUtils.getThemeColor. The removal branch of AlbumArtDialogListener still needs to call it, and AppUtils.getThemeColor has to exist, so both need a look.

Much of this file also uses calls whose names are unclear: actionBar.a, Picasso's .a/.b, EventBus .d, the MaterialDialog builder chain, Snackbar .a, fabDone.a, and the swatch type android.support.v7.d.j with its .a(). They become setDisplayHomeAsUpEnabled, setTitle, placeholder, error, fit, postSticky, title, items, itemsCallback, content, positiveText, negativeText, onPositive, show, Palette.Swatch and getRgb. AppUtils.showMessage becomes showSnackbar and getResourceString becomes getString, so those helpers must carry those names. The listener classes, SongEditorActivity and the song adapters are moving to the same names and the media model package, so everything has to agree before it compiles.

A test should edit only the name and check that AlbumTagTask gets the new name with the old artist and year. It should make the artist update fail and check that the old artist is passed while the name still changes. If every update fails, databaseChanged stays false and no task runs. With the editor closing after every save either way, a manual check should confirm that removing art in the dark theme with dynamic colours on brings back the theme background and primary scrim.